In the 六合彩 連肖 screen, the bet count can include picks that are no longer on screen. For example, I pick three zodiacs on the 四连肖 tab, enter a stake of 2 and then switch to another tab. The total still comes from those old picks instead of reading "共0注 总计 0元". Something similar happens after adding a bet from the title's bet panel: the next single pick is counted together with the picks already added. The count and total must reflect only the picks currently shown, because players confirm bets from these numbers.

Today the group tabs in CommonMultipleBallsFragment and GameBothSidesFragment react to a selection the same way. They show the tab's fragment, read the group name from gameList and call setBetType on LotteryGameChoiceActivity, and nothing tells the activity which picks now apply. Whatever bet code the activity held for the previous tab stays in place. The total shown in tvTotalBetsQuantity is then computed for the new group against picks the player can no longer see. That is the cause on the tab side.

My fix is to call setBetCode with the newly shown tab's own cachedItems from BothSidesTabContentFragment, plus an empty second list, and do it before setBetType so the count is taken from the right picks. I considered just clearing the bet code on every switch. But each tab fragment already keeps its own cachedItems, so feeding those in is more faithful: a tab with picks still counts them when it comes back, and a tab without picks counts zero. Both tab listeners in each fragment need the call, because each fragment has two places that handle a selection.

The second symptom is in the title's bet panel. I choose 五连肖 at position 3 of chooseActionRecycler, pick six of the twelve zodiacs in betChoices and get betCount 6. After btnAdditionalNote the bet moves into selectedBets and SavedBetsActivity opens. One further pick should then count 0, since a single zodiac makes no 五连肖 bet. The earlier six must not be carried along. Where that reset belongs in the activity still needs a look, since the panel path does not go through the tab listeners.

On the test side, the 三连肖 test already opens the seventh method and selects a tab inline. I am pulling that into a linkedZodiacTab(screen, tab, group) helper so the new test can reuse it. Selecting a tab swaps in that tab's own page, so waiting only on betType can pass while the first page's picks are still the ones found. I therefore idle the main looper before waiting for the group name and more than four picks. The existing assertion of "共4注 总计 20元" for four picks at 5 must keep passing through the helper.

The new test enters from the task (fromTheTask) and checks the header reads 香港六合彩. It then picks three on 四连肖 with a stake of 2, selects tab 0 and expects "共0注 总计 0元". Then it drives the panel: six picks give betCount 6, the bet is added, one new pick gives betCount 0, and selectedBets has size 1. Those values pin both behaviours down, including the case where the shown tab has no picks.